The reader saves each book's last-read position, but nothing reads it back. After a restart, or after the book is reopened from a different package, the reader starts at the first page instead of where the user stopped. The saved position should be readable per book as an observable value that is empty until something has been saved. Saving should also stop doing its storage write on whatever dispatcher the caller happens to be using.

Today saveSnapshot turns a PageSnapshot into a JSON object under the key "snapshot_" plus the book id and writes it with context.dataStore.edit. That edit runs in the caller's coroutine context while DataStore holds its write lock. When the caller is on the main dispatcher, that ties up the UI thread. I want to wrap the edit in withContext(Dispatchers.IO) and leave a short comment saying why. Making every caller switch threads would be more work and easy to forget, so the repository should own it.

For reading, I plan to add a snapshot(bookId) Flow that maps dataStore.data. It returns null when the key is absent and otherwise parses the JSON back into a PageSnapshot. anchorId, locator and chapterId may be missing, so I check has() before reading them rather than letting getString throw. The numeric fields use optInt, optLong and optDouble; a missing progress would then come back as NaN, so that field probably needs a look. The Flow should stay cold and leave dispatching to the collector, because the book screen probably reads it with first() when it opens or reloads a book. A test should save a snapshot, read it back through the Flow, and check that every field comes back the same, including the null text fields. It should also confirm that an unknown book id yields null.